Several enums in GSSDK (StatusType, CursorStyle, InputOP, InputState, PositionMode and TouchDevice) each carry their own copy of the same loop to map a wire number back to a constant in forNumber. The copies are identical apart from names, so any fix or tweak must be made six times and they can drift apart. The lookup behaviour should live in one place while every forNumber keeps returning the same results, including null for unknown numbers.

Today each forNumber walks values() and compares the field value against the requested number, returning the first match or null. The logic is the same everywhere; only the enum type and loop variable differ. Since these enums expose their number through getNumber() as Internal.EnumLite, I can write one private static generic helper in GSSDK, bounded on Internal.EnumLite, that takes the values array and the number and does the scan. Each forNumber then becomes a one-line call passing values(). Because the nested enums sit inside GSSDK, a private static method on the outer class is reachable from all of them. I prefer this to giving each enum a precomputed static map: that would add more per-enum boilerplate than it removes, and these enums are small, so a linear scan is fine.

Two things need checking before relying on this. Every one of the six enums must actually implement Internal.EnumLite, otherwise the type bound fails to compile, and for each of them getNumber() must return the same value field the old loop compared, or results would silently change. The null-on-miss contract stays intact, which matters for callers that treat null as an unrecognised value. A test should, for each enum, round-trip every constant through forNumber(c.getNumber()) and confirm that a number matching no constant still yields null.